In the DoorPopStart script runner, the "tap" step is meant to open the newest notification the viewer sees. Today it acts on whatever the notification manager lists last, and that order is not guaranteed to be posting order. A script can therefore tap the wrong notification. Tap should always hit the one most recently shown.

Right now "tap" asks the shadow NotificationManager for getAllNotifications() and sends the contentIntent of the last element. That list's order probably follows the manager's internal storage, perhaps keyed by tag or id, rather than the time each notification appeared. When several notifications are shown, or one is updated, the last entry is not reliably the newest. I can't get posting order from the shadow, so I'll record it myself in a field that lives as long as the runner does.

Before each script line plays, I take a snapshot of the shown notifications. Anything in my list that is no longer shown gets dropped with retainAll, and anything new is appended, so the list stays in the order notifications first appeared. Then "tap" reads the last element of that list. The list goes stale if a notification is posted within the same line that taps it, but steps come one per line, so it should be fine. There is an edge case. If a notification is replaced by a new object, it counts as newly posted, which is the behaviour I want for a refreshed notification. If a test covers this, it should post two notifications in sequence whose listing order is the reverse of posting order, then check that tap fires the second one's intent.